The Robolectric screen-test helpers can only find and act on nodes by their visible text. Several profile screens need driving by test tag instead: tapping a tagged element or its clickable parent, replacing the text in a tagged field, and pressing a field's keyboard action key, as people search does. A second problem is that content a lazy list lays out after the first pass, such as search results, never appears when the tests read the semantics tree, because Robolectric does not draw frames. Screen tests need both: they should act on tagged nodes, and they should see everything the screen has laid out.

Today `semanticsNodes` walks the view hierarchy. For each `RootForTest` it flattens the unmerged semantics tree level by level, starting from `semanticsOwner.unmergedRootSemanticsNode`. It reads whatever the owner last laid out. Some layout changes, such as a lazy list gaining items, only invalidate and wait for a draw pass. Robolectric never runs that pass, so the new nodes don't exist yet when `awaitText` or `texts` reads the tree. My plan is to call `measureAndLayoutForTest()` on the root before reading it, so every reader sees current layout. I prefer this to idling the looper longer, because idling alone doesn't force the layout.

The existing helpers in this file match nodes by text label. People search and the next-role screens mark their query field and result rows with test tags, and their results carry no stable label to match on. I'll add a private `tagged` lookup that returns the first node whose `SemanticsProperties.TestTag` equals the given tag. Three public helpers build on it. `clickTag` walks up from the tagged node through its parents to the first node that has `OnClick`, because a tag often sits on a child of the clickable row. `typeInto` invokes `SetText` with the full replacement text. `pressImeAction` invokes `OnImeAction`. Like the existing text-entry helper, each one idles the main looper afterwards, so whatever the action queued has run before the test asserts.

The failure modes are blunt. A missing tag throws from `first`. A node without the expected action fails on the `config` lookup, which throws for a missing key. I'm fine with that in tests, though a clearer message might help later. The new people search test is the check: it types a query, presses search, waits for "Sam Nguyen", then taps the tagged result. That only passes if the lazy list's items are laid out when the tree is read.